Network checks and clearing the alarm-station connection state are reached through NetworkUtils2, a second, duplicate name for the same network helper. Callers should all use the single network utility, so future fixes to connectivity logic land in one place.

Today DeleteUserFragment calls NetworkUtils2.isNetworkConnected() to decide whether to show the delete-user dialog, and NetworkUtils2.clearSoltaVoConnected(requireContext()) just before requireActivity().finish(). The settings screens, dialog listeners, the disconnect-action extension and several other fragments do the same. I am moving every call to NetworkUtils. I am not keeping NetworkUtils2 as a delegating shim or alias, because that would leave two names for one helper. For this to compile, NetworkUtils must expose both isNetworkConnected() and clearSoltaVoConnected(Context) with the same shapes.

In this fragment I drop the NetworkUtils2 import. The other files except SettingsFragment import br.virtus.amiot.utils.NetworkUtils explicitly, so I still need to check that this file resolves NetworkUtils to that class. The call order has to stay as it is: clearSoltaVoConnected must run before finish(), while requireContext() still returns a context. Tests should cover the offline and online branches of the network check, and confirm that a successful delete clears the connected state before the activity finishes.